In the class photo OSS upload screen, the row for a photo being uploaded shows no progress. While the storage is still receiving a file, the user cannot tell how much has been sent or whether anything is happening at all. Each row should show the amount sent against the total, for example "1KB/1KB", with a matching progress bar, for as long as the upload is in flight.

Today a retried row goes from the failed state, with the retry button visible, straight to being removed once ClassPhotoUploader's queue empties. No sent-amount text or progress bar updates in between. To fix this, the uploader's progress callback has to reach the row's tv_kb text and progress bar. The text is formatted as sent KB over total KB, and the bar probably takes a 0–100 percentage. The row's views have to be updated on the main thread. tv_kb should probably stay hidden until the first progress report, and it should not jump back to an earlier value when a retry starts. Rounding matters for a tiny file: a 3-byte write has to come out as "1KB/1KB" and not "0KB/0KB", so sizes should round up to at least 1KB.

The test has to catch the row in the middle of an upload, and the fake server finishes too quickly for that. I am adding a latch, ossUploadsHeld, to the test server. The server waits on it after it has read the whole body and before it replies, so the client has reported full progress but has not yet seen success. The test then waits until tv_kb is visible and reads "1KB/1KB", and checks that the progress bar is at 100. After that it counts the latch down and checks that the queue drains and the album count reloads as before. The server change lives elsewhere and still needs to be written.